In the refresh list fragment, when a load-more request comes back with an empty page, every row already on screen disappears instead of the list just ending. Refreshing also clears the data without the list visibly updating. Loaded rows should stay, and a refresh should show an emptied list right away.

Right now `updateList` treats any empty `pageList` the same way. It clears `mDataList` and the adapter's data, then calls `loadMoreEnd`. On a later page, this wipes everything the user has already scrolled through. Only an empty first page should empty the list. My premise is that `currentPage` has already moved past the page being delivered, so I gate the clearing on `currentPage <= 2` and keep `loadMoreEnd` unconditional. I still need to confirm where `currentPage` is incremented relative to `updateList`, because the bound depends on that. A null list still throws through `!!`, and I leave that as is.

The refresh branch clears `listAdapter?.data` directly, bypassing the adapter, so the view keeps showing stale rows until new data arrives. Calling `notifyDataSetChanged` after the clear fixes that. `BaseListActivity.getNetData` has the same pattern and gets the same call. A test should check three things: an empty second page keeps the loaded rows and ends load-more, an empty first page leaves the list empty, and a refresh notifies the adapter.